The media player helper has a method called "pause", but it actually stops and resets playback, so a clip can never resume from where it left off. Anyone reading a screen's onPause handler or send flow would wrongly expect resumable playback. Rename it so the name says what it does, update every caller, and tidy the redundant pixel-size casts around those screens.

Today MediaPlayerModel.pause() stops the player and resets it. Its own comment admits this: "Despite the name", the next play starts from the beginning, and audio focus is abandoned even when nothing was playing. Every caller I know of, in ClassSendNoticeActivity, SchoolSendNoticeActivity, ClassDetailActivity, ClassMessageActivity, ClassCircleActivity and UnitNoticeActivity, uses it for onPause, before sending, before deleting the recorded voice file, or before opening another screen or dialog. The code suggests two fixes: add a real resumable pause, or rename the method. None of these callers wants to resume. Deleting the voice file right after the call also relies on the player being stopped, not just paused. So I rename the method to stopPlaying, leave its body and focus handling as they are, and trim the doc comment. Every call site has to move with it, or the build breaks. Further callers probably exist, so I'll search the project for them.

While I'm in these screens, I'll drop the (int) casts on DisplayUtils.getRealPx for px30, px150, px160 and the inline video layout size. This works only if getRealPx returns an int, which it probably does; I'll confirm. A test should check three things: after stopPlaying, the next play starts from the beginning; calling it while idle doesn't throw; and it still abandons audio focus.